The entity registration helpers in EntityHandler carry dead locals. Several of them compute a `long x` from `name.hashCode()` and build a `new Random()`, and none of it is ever read. The colours are fixed hex values, so these leftovers mislead readers into thinking egg colours are derived from the name. The `java.util.Random` import exists only to serve them. The goal is to tidy these methods so they state only what they actually use. Registration behaviour, IDs and colours must stay exactly as they are.

Right now `registerBoss`, `registerMob`, `registerCommonMob` and `registerIronMob` each call `EntityRegistry.findGlobalUniqueEntityId()` and set fixed `mainColor`/`subColor` values. Along the way they also compute `long x = name.hashCode()` and allocate a `Random`. `registerUnspawnable` computes `x` too. Nothing in these methods reads `x` or `random`. They look like the start of a per-name colour scheme that never landed. The colour a reader would expect from them is not what the code produces, because the hard-coded hex constants win.

The fix is to delete those locals and drop the now-unused `java.util.Random` import. I could go the other way and actually derive colours from the name hash, but that would change how spawn eggs look, and that is a behaviour change nobody asked for. Pure removal is the right scope. `name.hashCode()` has no side effects, and constructing a `Random` that goes unused only advances `Random`'s static seed counter, which nothing here reads. Removing both therefore cannot change the ID passed to `registerGlobalEntityID`, the colours, or the order of registry calls. I should still take a quick look at the rest of the file to confirm nothing else uses `Random` before I remove the import.

This goes alongside similar tidy-ups elsewhere: clearer local names in the golem, Rokk and biome code, and dropping redundant casts. None of those touch this file. For verification, the project should compile cleanly, and each entity should still register with the same name and the same fixed egg colours as before. A simple check is that the spawn eggs keep their current colours in game.